The menu click handling is harder to read than it should be. The loop over an item's configured commands uses a plural name for what is a single command string. The listener also still imports a class it no longer uses. Alongside this, the profile menu's slot-range parsing parses the upper bound a second time instead of reusing the value it already has. I want these tidied so the code reads clearly, with no change to how menus behave.

In MenuListener, the handler walks `guiConfig.getStringList("items." + key + ".commands")` and binds each entry to `itemCommands`. Each pass handles one string. It replaces `%player%` and `%targetPlayer%`, strips `[close]` after closing the view, then dispatches the result through the console with PlaceholderAPI placeholders applied. The plural name suggests a collection and makes the reassignments inside the loop look odd, so I'll rename it to `itemCommand` everywhere it appears in that block. The `InventoryHolder` import is unused in this file, so it can go. I'll still compile to confirm nothing else here depends on it.

In PlayerProfileMenu, the range branch already parses `values[1]` into `max`. The inner `IntStream.range` then calls `Integer.parseInt(values[1])` again for its end bound. Using `max + 1` gives the same bound, since both come from the same string, and it avoids repeated parsing inside the loop. I'm deliberately not reworking the shape of that loop or the slot-matching condition in the listener. This pass is meant to be behaviour-preserving, and any logic change there deserves its own review.

All of this is renaming, dead-import removal and reuse of an already-parsed value, so nothing outside these two spots should need to change. To confirm nothing shifted, I'd check that a click on a configured item still dispatches each command once with placeholders substituted. A `[close]` command should still close the view and be dispatched without the marker. A range like "min-max" should still produce the same slots it did before.